The cover edit screen in the Naver Lab cover feature no longer builds. It imports resources from the login module instead of the search app. It calls helpers on the cover manager, the color object and the photo view under names those classes do not offer. It also talks to its RecyclerView and LinearLayoutManager through short, unclear method names. I want it to compile against the current classes and behave as before. After a delete, the neighbouring cover should be selected. List margins and the badge on the first item should look the same, failed cleanups should be reported, and the server-given cover color should be honoured.

The activity fails on several unrelated references. It imports `com.nhn.android.login.R`, but every id and drawable it uses belongs to the search app, such as `photo_recyclerview`, `photo_photoview`, `cover_imageview` and `r001_ic_rep_badge`. So the import has to become `com.nhn.android.search.R`. The other breakages are calls whose targets don't line up with the classes the screen depends on. One is `CoverManager2.buildCoverJsonFromArray` in the crash-report path after clearing removed items. Another is `color.colorCode` when parsing the server color. The last two are `setForceAdjusting` and `setAttaching` on `PhotoImageView`.

For each of these I point the call at the method that actually exists, and I keep the surrounding logic exactly as it is. `buildCoverJson` takes the same context and `CoverPhoto[]`, so the report still carries the removed items. The color field is `value`. The code still prefixes "#", still checks `TextUtils.isEmpty` first, and still falls back to the bitmap's dominant color when `Color.parseColor` throws. On the photo view, the toggles that bracket `attacher.onTouch` become `setBlockPost(true/false)`. The ones around constructing `ZoomAttacher` become `setBlockObserver(true/false)`. That pairing probably keeps the view from posting or observing while the attacher hooks in or handles a touch. The bracketing order stays unchanged.

The RecyclerView calls are the part that needs real judgment, because `coverList.d(...)`, `layoutManager.d(view)`, `layoutManager.o()` and an overridden `a(Canvas, RecyclerView, State)` say nothing about intent. I map them from how they are used. After a delete the code fetches a ViewHolder for `adjacent`, an index into the adapter's data, and clicks it. The same happens for index 1 inside a `post`. `findViewHolderForAdapterPosition` fits that better than the layout-position variant, since the adapter may have just changed. The item offset logic gives the first item a left margin, so it only needs the view's position from the layout manager. That is `getPosition(view)`. The badge decoration asks for the first visible item, which is `findFirstVisibleItemPosition()`. It draws a bitmap at a 10dp margin whenever that value is below 1.

For the override I have to pick between `onDraw` and `onDrawOver`, which share that signature. The badge has to sit on top of the first cover's thumbnail, not underneath it, so `onDrawOver` is right. Keeping `@Override` matters. If I pick a name that doesn't match, the compiler tells me, instead of the decoration silently never drawing.

On edge cases, the condition `firstvisible < 1` is also true for `RecyclerView.NO_POSITION`, so the badge draws on an empty or not-yet-laid-out list. The `post`ed path already handles a null ViewHolder, but the adjacent-after-delete path dereferences `vh.itemView` directly. Both deserve a look once this compiles. I am not changing the margin arithmetic or the decoration bitmap.

Beyond compiling, a test should pin down a few behaviours. Deleting a cover in the middle should select the neighbour at `adjacent`, and deleting the last remaining one should show the empty state. The first list item should get the left margin and every item the right margin. The badge should appear while the first item is visible and disappear once it scrolls off. An invalid server color string should leave the dominant bitmap color in place. I should also check that the other callers of the photo view and cover manager are consistent with these names.